On the E-Team details screen, opening a team shows almost nothing once its details arrive. The description, biography and member list stay empty. The highlights, news and trophies lists never load, and a team's own highlight posts do not appear. For a team I don't own, the join and follow buttons don't work as expected. Opening any team, especially someone else's open team, should load all of its sections. A non-owner should be able to send a join request and follow the team, and see both reflected on screen.

Right now the fragment's observer on `teamDetailsViewModel.myTeamDetails` only stores `teamDetails` and `ownerId` and re-runs `showQuarter(quarter)`. Nothing kicks off `loadTeamMembers`, highlights, news or trophies, no news adapter is built, and nothing sets up the join and follow buttons. `TeamDetailsLoadHandler` is meant to do all of that, but it is written against an API the fragment does not have. It uses `memberActionListener`, `setupNewsList`, `applyTabSelection(selectedTab)`, getter functions for each view model, and a `.value` cast to a `TrophiesViewModel` imported from an `eteamdetails.trophies` package. It also reads `fragment.teamOwner`, while the fragment field is `ownerId`. So the handler cannot be what the observer runs.

I'll bring the handler in line with the fragment and hand the observer `TeamDetailsLoadHandler(this)` instead of the inline lambda. That means renaming `ownerId` to `teamOwner`, with the `teamOwnerId` extension following it. It also means making `highlightsListViewModel`, `trophiesViewModel` and `showQuarter` non-private. The handler then uses `showQuarter(fragment.quarter)` and `notifyDataSetChanged()`, and loads trophies directly from `trophiesViewModel`. Highlights go through `HighLightsViewModel.loadHighlights` with the fragment's view model. The adapter's last constructor argument becomes an empty string. I still need to confirm that matches `NewsListAdapter`'s signature.

Because the handler replaces the lambda, it must still record `teamDetails` and `teamOwner`. Both the owner check and the info menu depend on them, so I'll verify the part of the handler not touched here. The adapter is created only once, so later reloads keep the first `isAdmin` and owner values. Without a `teamId`, no lists load. The highlights observer should also pass its response through `FeedListResponseHandler` so that posts actually appear.

Tests should pin down two things:
- A stored highlight post shows under highlights.
- For another player's open team, the description, biography and owner's name appear. Join changes to "request sent", follow changes to "unfollow", and the team's followers become exactly me.